The settings screen builds its background, card, editor and click modifiers by calling helpers with opaque names such as androidx.compose.foundation.a_2.b, a_2.a, a_2.d and androidx.compose.ui.draw.a_2.d. Nobody reading the code can tell which call paints, fills a shape or makes something clickable. These call sites should use clearly named modifier helpers, and behaviour should stay exactly the same, so the UI code is readable and easier to maintain.

In SettingsScreenContent the themed background is built by wrapping one opaque call in another. androidx.compose.foundation.a_2.a takes the modifier and an animationSpec, and its result goes into androidx.compose.ui.draw.a_2.d, which probably paints with ContentScale.Crop. The solid backgrounds for the screen, the toolbar card and the editor all go through a_2.b with a colour and a shape, and the editor's click handling goes through a_2.d with an interaction source and an onClick. These single-letter names are unclear, and ThemeOption, BackgroundContent and ComposeUtils use the same helpers as well. The renaming should therefore be done across the project, not in this file alone.

I will route each call to a descriptively named helper: modifiers.Backgrounds.background for both background overloads, modifiers.DrawModifiers.paint for the painter wrapper, and modifiers.Clickables.clickable for the click. The alternative is to keep the opaque names and add comments, but comments drift, and the opaque names would stay at every caller. Argument order and values stay exactly the same at each call site, so behaviour should not change. I still need to check that each named helper delegates to the same underlying implementation. This matters most for a_2.a versus a_2.b, which are overloads with different argument lists, and for clickable. A screenshot or UI test of the settings screen with and without a background image, plus a check that tapping the editor still fires onClick, would pin this down.